Some player actions misbehave. When a user with no session presses send on the full comments screen, nothing tells them to log in. The email share builds a mailto link from raw text, so a description with spaces, "&" or accents can break the subject or body. The report-video confirmation asks the logout question. All three should work: send without a session opens the login screen and posts nothing, the shared email carries the exact subject and body with no recipient, and the report dialog asks about reporting the video.

In the comments fragment, the send listener only checks that the input isn't empty before starting a CommentTask, so a logged-out user's send goes ahead with no session. I'll check CynoraApplication.sessionOpened first and start InicioSesion when it fails. In FragmentPlayer, shareOnEmail pastes the app name and content straight into "mailto:?subject=...&body=...". Any "&", "?" or "#" in the content splits the query. Running both parts through Uri.encode fixes that. The report confirmation passes R.string.dialog_cerrar_sesion, which is clearly the wrong string, and should use dialog_denunciar_video.

PlayerTest currently compares the mail URI to the raw concatenated string. With encoding that string no longer matches, and a string comparison would pin the encoding details anyway. I'd rather parse it with MailTo and assert what the user actually gets: subject "Cynora", a body equal to description + " @Cynora " + category name + " " + url, and an empty or null recipient. That stays correct whatever escaping Uri.encode picks.

For the comments test, I'll extend the existing send scenario after the successful posts. I'll clear the token with DataManager.setSessionToken(null), type some text, and press send. The test should then check that the next started activity is InicioSesion and that the server's comment count for video 3 is still before + 2, so nothing was posted. For the report test, before clicking "sí", I'll assert that the dialog's decor view contains a TextView with the dialog_denunciar_video text. That catches a return to the logout wording. It needs the android.net.MailTo import.